The answer sheet needs each question's right answer and the answer being written, with choice keys or picture URLs, kept apart from what the server already has of the student's answer. Today the local answer cache builds its fallback answer from the old answer shape: the right answer goes missing and the student's server answer is copied as plain strings. Its database reads and writes also run on whatever thread subscribes, which can be the UI thread. Loading a homework should give answers that carry the right answer, the current answer and the verdict, without blocking the UI.

In DbCache, loading a homework's answers, saving one, and fetching one question's or one PDF's answer all wrap calls to cacheDao in Flowable.fromCallable or Completable.fromAction, with no scheduler attached. The database work therefore runs on the subscribing thread. The new answer sheet presenter chains these streams from its loadAnswers. The database library probably refuses queries on the main thread, and even if it doesn't, it shouldn't run there. I'll put subscribeOn(Schedulers.io()) on each of these streams in the cache itself, so every caller gets the right thread without having to remember it. I won't leave that to the presenter.

The larger problem is the fallback built when no cached answer exists. It relies on the old positional order of HomeworkAnswer: questionId, questionStyle, studentAnswer, rightAnswer, checkResult. It passes studentAnswer in the third slot and emptyList() for rightAnswer, then sets the mutable tempAnswer to a copy of the student's strings. HomeworkAnswer is now reshaped. Its order is questionId, questionStyle, rightAnswer, tempAnswer as a List<TempAnswer>, studentAnswer, and a nullable checkResult. tempAnswer is now a constructor value rather than a var set afterwards, and isInitialized is gone. The old calls would no longer compile, and if argument types happened to line up they would put data in the wrong field.

For a question, the fallback now takes rightAnswer from the new field on HomeworkQuestionDetail. It seeds tempAnswer by wrapping each server student answer as TempAnswer(it, true), and passes studentAnswer and checkResult through. The true flag probably marks the entry as already coming from the server; I'll check TempAnswer to confirm. For a PDF, rightAnswer stays empty, questionStyle stays 0, and tempAnswer is built from pdfDetail.studentAnswer the same way. I wrap the mapped list in a fresh ArrayList so each answer owns its own list, matching the arrayListOf() default on the data class.

checkResult is now Int? with null meaning not judged, so passing the detail's value straight through keeps that distinction. Answers cached before this reshaping hold tempAnswer as plain strings, and Gson may fail on those or read them oddly. I need to check whether old entries can still be present, or whether clearHomework or some upgrade step already removes them.

Tests should cover several cases. A cached entry must win over the fallback. An uncached question must yield rightAnswer from the detail, one TempAnswer per student answer with the flag true, and the same studentAnswer. An uncached PDF must yield an empty rightAnswer. A null checkResult must stay null. The presenter and AnswersAdapter read tempAnswer to decide what is answered and what is handed in, so a test should also show that a server answer counts as answered on the sheet.